When the Bershka music section is opened with a category id that appears under no top-level category, the user's saved target group gets overwritten with WOMAN. Nothing should be saved in that case, and a missing current target group should be treated as WOMAN when filtering.

In the lookup, once a non-zero category id is resolved, I compare the resolved `categoryTargetGroup` with `currentTargetGroup` and save on any difference. If the category sits under no top-level entry, `categoryTargetGroup` stays null. Null differs from any non-null stored group, so the save runs, and the `?: TargetGroup.WOMAN` fallback in the params persists WOMAN. The existing comment even documents this, yet the stored group is what gets returned. The session's persisted choice therefore gets clobbered over a lookup that simply found nothing.

The smallest fix is to require a non-null `categoryTargetGroup` before saving, and to update the comment. That leaves the WOMAN fallback in the params unreachable. I could clean it up, but it does no harm. At the call site, `targetGroup` is probably nullable, so I default it to WOMAN when passing it as `currentTargetGroup`, which keeps the comparison and filtering on a concrete group. Tests should pin four things: an unmatched category id triggers no save; a matched category in a different group still saves; a matched category in the same group does not save; and a null incoming group filters as WOMAN.